The favourites fragment drives its pull-to-refresh layout through odd single-character method names (ᨋ, ᴅ, 㟫) and a local RefreshCallbacks type, rather than the SmartRefreshLayout library API it actually uses. This makes the code unclear and keeps it out of step with the other charging-pile fragments, which are moving to that API too. The fragment should use the library's own named calls and types, with no change in behaviour.

PileFavorFragment takes a SmartRefreshLayout from the layout and makes three calls on it. It calls ᨋ(false) in setup, which probably turns load-more off. It calls ᴅ with a lambda to register the pull-to-refresh handler. It calls 㟫() once the list has been filled, which probably ends the refresh animation. The handler onRefreshEvent takes app.refresh.RefreshCallbacks. It is unclear what these names mean, and they hide the library's documented contract. The sibling fragments (GarteVexFragment, GarteVexGroupFragment, ChargingPileFragment) are switching to setOnRefreshLoadMoreListener, autoRefresh and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll match them by using setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I'll also retype onRefreshEvent to take RefreshLayout, since that is what the listener lambda passes in.

I'm keeping a plain refresh listener here instead of the combined refresh/load-more one, because load-more stays disabled in this screen. Apart from the three renamed calls and the retyped handler, the import is the only other change: app.refresh.RefreshCallbacks goes and RefreshLayout comes in. I still need to check whether anything else uses the old RefreshCallbacks type. A test should check that pulling down calls loadData, that finishRefresh runs on both the empty-list and filled-list paths, and that load-more stays off.